In the "my playground" tips list, rows scrolled back into view sometimes show stale content from another tip. This happens when a tip has a short or missing description, or has no usable thumbnail: the row keeps the previous item's description text and image. Each row should show only its own tip's data, with empty text and no image when that data is absent.

The bind logic in MyPlayGroundList sets tv_desc only when the description is non-null and longer than 2 characters. It loads iv_video only when the thumbnail is non-null and thumbnail_status equals "yes" ignoring case. In the other branches it does nothing to those views, apart from hiding iv_play_icon. The holders are probably recycled, so an untouched view keeps whatever the last bound item put there. That is the stale text and image. The fix is to give both conditionals an else branch that resets the view: set tv_desc to an empty string, and set iv_video's drawable to null before hiding the play icon. I prefer an explicit reset in each branch over clearing every field at the top of bind, because that would set iv_video twice on the load path.

The same pattern appears in TipsList, TipsUpdateList and MyTipsPublishList. There the description, category name, heading and thumbnail are also left untouched when missing, and MyTipsPublishList swallows an exception without clearing the text. They need the same treatment. One thing to check is whether a pending async image load could still land after the drawable is cleared; I leave that to the image helper. A test should bind a row with a full tip, rebind it with a null or one-character description and a thumbnail_status other than "yes", and assert that the text is empty and the image drawable is null.